FragmentLambda still imports the Kotlin standard runtime classes (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics), while neighbouring classes reference the project's own equivalents. This mismatch keeps the file from building against the runtime the app actually ships. It should compile against that runtime and keep its current behaviour: the USB permission callback, the position handling and the frequency-row dialog.

FragmentLambda extends Lambda and implements Function1, and its invoke dispatches on a kind switch. Case 0 returns Unit.INSTANCE after the USB permission handling. The default branch null-checks the View argument through Intrinsics.checkNotNullParameter, opens the frequency dialog with remove and edit actions for this row's offset, and returns Unit.INSTANCE. Neighbouring service classes such as CommandSendLambda, TimedMessage and QmxOpenResult now use J1.Intrinsics, J1.Lambda, I1.Function2 and v1.Pair. Their parameter check is Intrinsics.e, which takes the name first and the value second. So this file is the odd one out. The names J1, I1 and v1 are unclear, but they are what the surrounding code links against. Some other files import Unit and Function1 from different packages (base, functions), so I'll follow the J1/I1/v1 set, which matches the Intrinsics I need here.

The fix is a swap. Lambda and Intrinsics come from J1, Function1 from I1, Unit from v1. Unit.INSTANCE becomes the singleton field Unit.c. The null check becomes Intrinsics.e("it", view), and the swapped argument order is the easy mistake to make. I still need to confirm that Intrinsics.e throws on null just as checkNotNullParameter did. Nothing in case 1's logic or the dialog wiring changes. A test should check that the default branch opens the dialog for the correct offset, that it rejects a null view, and that case 0 still returns the Unit singleton.